The card-type selection content refers to six helper classes in the virtualcard package whose names are long chains joined by dollar signs and numeric suffixes. These names are hard to read, look like nested-class references when they are not, and are awkward to search for or pass through shell tools. The helper classes are being renamed project-wide to plain names without dollar signs. This file has to follow that rename so it still compiles and behaves the same. Both constraint layouts it builds must keep their current behaviour, and each must still use its own distinct set of helpers.

Right now `SelectCardTypeContent` builds two constraint layouts, and each one creates three helper objects. The first is a callback built from `remeasureRequested` and `constraintSet`. It is cached through `runtimeComposer.N()` and only created when the slot is empty. The second is a semantics function built from `measurer`, recreated when `runtimeComposer.j(measurer)` reports a change or the slot is empty. The third is the content lambda handed to `ComposableLambdaFactory.composableLambda(1200550679, ...)` with `contentTracker`, `scope`, `onHelpersChanged` and `stateHolder`. The only difference between the two blocks is which family of helper classes they use: the `$1$11$` family or the `$1$8$` family, with suffixes `$3`, `$4` and `$5`.

The problem is the class names, not the logic. A Java identifier may contain `$`, but by convention the character is reserved. In an import like `SelectCardTypeScreenKt$SelectCardTypeScreen$1$11$invoke$$inlined$ConstraintLayout$3` it reads like a path into nested classes, and it breaks naive grep and shell handling. The helper classes themselves are getting dollar-free names across the project. The other screens that use the same pattern (ComplaintSuccess, AdBankWhyVerify, CardVerificationPending) are moving to names like `...InlinedConstraintLayoutClosure3`. This file has to point at the new names or it won't compile.

The important constraint is keeping the two families apart. Those other screens only have one layout, so a trailing 3, 4 or 5 is enough for them. Here there are two sets of three, and the `11` and `8` parts of the old names are what separate them. I'll encode those into the new names as `SelectCardTypeScreenSelectCardTypeScreenInvokeInlinedConstraintLayoutClosure1x11x3` and the matching `1x8x3`, and so on, using `x` as the separator. That keeps all six names distinct and lets anyone map each one back to its old counterpart. Dropping the numbers would either clash or silently wire the 8-block to the 11-block's classes, which are different classes that may capture different state. I'm not going to merge the two families into one shared set here. They might be structurally identical, but that is a separate question and would change which classes get created.

Nothing else in this file needs to change. The constructor argument lists stay exactly the same: `(remeasureRequested, constraintSet)`, `(measurer)`, and `(contentTracker, scope, onHelpersChanged, stateHolder)`. So do the caching conditions, the `k0` store calls, the lambda key 1200550679, the `48, 0` flags passed to `androidx.compose.ui.layout.d.a`, and the closing `runtimeComposer.q(false)`. The casts to `Function1` for the semantics object are also unchanged. That means the renamed classes must keep the same constructor signatures and the same interfaces as before. I still need to check that in the classes themselves.

Outside this file, the six helper classes in `com.telreZo.android.virtualcard` have to be renamed, and so does anything else that references them, such as reflection, keep rules or other callers. I still need to search for those. The imports at the top get replaced, and each of the six `new` expressions is updated to match.

For testing, a build is the first check, since a missed reference fails at compile time. After that, a composition test of the selection screen should show that both layouts still render and react to remeasure requests. It should also show that the semantics object is rebuilt only when the measurer changes, which proves the caching still behaves as before. It's also worth asserting that the 8-block creates the `1x8` classes and the 11-block creates the `1x11` classes, so a crossed wire would be caught.